Clean up small readability problems in the screen code, with no change to behaviour. Opaque or misspelled local names, like a loop variable holding a character's dress, "singedIn", "sScreeClass", "arg0/arg1" listener parameters and terse button/label names, make the code hard to follow. There are also redundant expressions: a JSON object is created and then immediately reassigned, scroll values are multiplied by 1f, and toString() is called on a value that can already be compared directly. Tidy these so the screens read clearly and stay easier to maintain.

In SelectPartnerScreen the info-table broadcast builds an empty JSONObject, then overwrites the variable with the result of packInfoGame. One expression can do the same, since packInfoGame takes the object and returns the packed one. In the loop over TypesCharEnum, the local holding getDress() is called sI, which says nothing. Renaming it sDress makes the addPartner("comp", sName, sDress, ...) call read for itself. The drag-scroll code computes sp.getScrollY() * 1f. The factor does nothing because getScrollY is already a float, so I drop it. I keep dY * 1f / h, because that factor is what forces float division.

In the player-removal loop the code calls get("addr").toString().equalsIgnoreCase(sP). Dropping toString() only compiles if the players' map values are typed as String. I have to confirm what dc.getPlayers() returns before removing it. If the values were Object, the call would break. The found flag and the early stop stay as they are, so at most one matching player is removed.

The same cleanup goes into the sibling screens. In CommonScreen I fix the sScreeClass typo and its *1.0f on getScrollY. In CommonScreen and BTMultiplayerScreen I rename the arg0/arg1/arg2 click parameters to actor, x, y. In BTMultiplayerScreen I inline the temporary string for the connection label. In OptionsScreen the fix is singedIn to signedIn, plus clearer names for the character buttons and labels. Every change is a rename or an algebraic no-op. No test should see different behaviour, so I only need to check that the scroll clamp to [0, 1], the partner add and remove, and the options character paging work exactly as before.